Piece sprites and their shadows are drawn through a hook named differently from the one the engine's draw cycle uses. Their custom drawing, including the per-size shadow offset, should run whenever the normal preDraw/draw/postDraw sequence runs, so pieces and shadows render correctly.

Right now `PieceSprite` overrides `drawVertices` to draw one quad as a four-vertex triangle strip. `PieceShadow` overrides the same method to set the shared offset uniform before drawing: 0.005 for SMALL and 0.01 for BIG. `GameSceneLayer` calls preDraw, `drawVertices` and postDraw, both when it has visible children and when it draws only its own rectangle. The engine's managed draw probably calls `draw(GLState, Camera)` between preDraw and postDraw, so these overrides sit on a method the engine does not call on its own. I plan to rename the hook to `draw` in all three places.

I could instead keep `drawVertices` and add a `draw` override that only delegates to it. That would leave two names for one step. The existing `@Override` annotations will flag any signature that fails to match the engine's method at compile time. Any other subclass or caller that still uses `drawVertices` needs a look. Tests should check that SMALL and BIG shadows each set their own offset before drawing. They should also check that the layer draws its rectangle both with and without visible children.